The friend list screen still requests its data (the first page and the load-more pages) over plain HTTP. The app is moving all its server calls to HTTPS, so this screen should use HTTPS too and keep the same endpoint and behaviour.

In MeFFriendActivity, both setFriendData and LoadMoreData build a "get" Request to the friend/list endpoint on port 18080 with an http scheme. The first call sends offset "0" and limit "1000". The load-more call sends the adapter's item count as offset and limit "10". Both send uid. The only thing to change is the scheme. Host, port, path and parameters stay exactly as they are, so paging behaves the same. A shared base-URL constant might look tidier. But the URLs are hardcoded per call, and many of the other screens use different hosts, so editing the scheme at each call keeps the change small and easy to review.

The server must accept TLS on port 18080. I still need to check that, because the port is kept. The same hardcoded pattern, already switched to https, shows up in many other screens, such as the follow list, group lists, password reset, uploads and ads. Those have already had the same sweep, and I will search the project for any http literals I miss. A test should check that both methods build an https URL with the offset, limit and uid values unchanged.